The SIM-card check in the contact-butler adapter's call flow goes through a general app utility class. That phone-specific check belongs with the other telephony helpers. The call flow should use the phone utilities and still refuse to dial when no SIM is present, with its behaviour unchanged.

Right now ManagerContactButlerAdpter imports AppUtil and calls AppUtil.isExistsSIMCard(mContext) inside the ColorDialog confirm click. Only when that returns true does it request the CALL_PHONE permission through MaterialPermissions and place the call. The SIM check is a telephony concern, and it is probably being moved (or already lives) in PhoneUtil in the same utils package. So the adapter should import PhoneUtil instead and call PhoneUtil.isExistsSIMCard(mContext) with the same Context argument. The surrounding permission flow stays as it is.

I keep the swap to a straight rename and do not inline a TelephonyManager check in the adapter. That keeps the dialog logic thin and avoids copying the same check into several places. Other callers of AppUtil.isExistsSIMCard elsewhere in the project still need a look, because the method may be removed from AppUtil. I also need to confirm that PhoneUtil's version has the same signature and the same meaning for absent or unknown SIM states. A test should check two things: with no SIM the dialog click does not reach the permission request, and with a SIM ready it does.